The schedule module classes still import the null-check helper from a local placeholder package and call it by a short, unclear name. The Kotlin runtime already provides the same helper under its standard name. They should use that one instead. The schedule entries should also return the schedule fragment class that the other schedule modules are moving to, so that all of them build the same screen type.

Today ScheduleModule imports Intrinsics from the unnamed package. Its createFragment, isVisible, createIntent and onSelected methods each guard their parameters with Intrinsics.e(...). createFragment then returns ScheduleFragment.Companion.newInstance(0, true). The short method name says nothing about what it does, and the helper duplicates kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same parameter null check. MyScheduleModule and the now-showing module are also moving to the kotlin import, and MyScheduleModule already calls checkNotNullParameter. I am switching this file to the same import and call, keeping every parameter-name string ("context", "rootView") unchanged. I am not dropping the checks, because callers may rely on them failing fast on null.

The fragment swap follows MyScheduleModule, which is moving from ScheduleListFragment to ScheduleFragment3. I keep the arguments (0, true) exactly as they are. The return values of isEnabled, isVisible, createIntent and onSelected stay the same. Any other classes still importing unnamed.Intrinsics or the old ScheduleFragment probably need the same treatment, and that still needs a look. A test should pin down that createFragment returns a ScheduleFragment3, and that passing null for context or view throws the standard null-parameter exception naming that parameter.